Several helper methods in UiUtils have parameter and local variable names that don't describe what they hold. The override mode parameter is just `i`, the visibility value is called `visible`, an animator is named `icon`, and a color local uses snake_case. This makes the helpers harder to read and review. Rename them to clear, conventional camelCase names, with no change in behaviour.

Today `setOverScroll` takes an int called `i` and passes it to `setOverScrollMode` when `MiuiVersion.getUiVersionCode()` is 8 or lower. `setVisible` takes `visible`, which reads like a boolean even though it carries a `View` visibility constant. `cancelAnimator` calls its `Animator` argument `icon`, which is misleading. `setActionBarBackground` stores a color in `detail_title_color`, which breaks Java naming style. I'll rename these to `overScrollMode`, `visibility`, `animator` and `detailTitleColor`. Each name matches what the value is and the Android setter it feeds.

These are parameter and local names only, so callers don't change. Java call sites pass arguments by position, so nothing else in the project should need editing. The null checks, the version branch, the `isRunning() || isStarted()` guard and the color lookup all stay exactly as they are. I'm keeping the method signatures' types and order, not switching `setVisible` to a boolean, because that would change behaviour and break callers. No new test is strictly needed. If anything, existing tests should still show that `cancelAnimator` ignores null and cancels only a running or started animator, and that `setOverScroll` still picks by version.